In AdBanner, the trace helpers for banners, open ads and rewarded ads each copy AppLog.traceLog into a raw ArrayList local that nothing ever uses. This causes unused-variable and raw-type warnings and suggests the methods touch that list. Drop the dead code, keeping the logging behaviour unchanged.

traceBannerAt, traceOpenAd and traceRewardedAt each read AppLog.traceLog into a local named log of raw type ArrayList and then never use it. The real work is elsewhere. traceBannerAt builds a string from Np.n(text, " at: ") plus the current date and stores it in bannerTrace. traceRewardedAt does the same into refreshTrace. All three then call AppLog.traceMaybeError with the ad name, a prefixed message and the inverted noError flag. Removing the local changes nothing the methods do, apart from a field read on AppLog. If that read matters at all, it would only be because it first touches AppLog, and traceMaybeError touches AppLog right afterwards anyway. Once no local is left, the java.util.ArrayList import in this file has no user, so I drop it as well.

I leave the odd bare new Date().toString() call in traceOpenAd alone, because it has no effect and is outside this cleanup. A test should check that bannerTrace and refreshTrace still begin with the text followed by " at: ", and that traceMaybeError still receives the same name, message and error flag.